Activities and fragments each assemble their own view-model factory by hand from entry-point parts, and this is repeated across many base classes with slightly different helper names. The default view-model factory should come from Hilt's standard activity or fragment factory, so injected view models resolve consistently everywhere.

In ReflectiveContextActivity, getDefaultViewModelProviderFactory currently takes the superclass default factory and looks up an entry point through ConversationsListKt.entryPoint with ViewModelFactories.EntryPoint. It pulls factoryParts from that entry point and builds a ScreenViewModelFactory from the keys, the default factory and the component builder. The return type is ModelProvider.Factory. Other base classes do the same wiring under different names, such as ConstantsKt, InjectingViewModelFactory and ComponentViewModelFactory. That duplication is fragile, and the types probably don't line up cleanly with androidx's ViewModelProvider.Factory.

I'll have the override return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and change the return type to ViewModelProvider.Factory. That needs imports for both classes. I could keep the hand-built factory and just retype it, but that leaves the copies in place. Fragments get the same treatment through getFragmentFactory, and the entry-point and factory helpers may go unused afterwards, which still needs checking. A test should confirm that an injected view model resolves and that a plain view model still falls back to the default factory.